The class reference wrapper still calls the Kotlin runtime's internal `Intrinsics` helper for its null check and equality test. Those calls should go through the project's own in-package helpers, so that this class no longer depends on that runtime internal. Null rejection and equality must behave exactly as before.

Today the `ClassReferenceImpl` constructor calls `Intrinsics.checkNotNullParameter(cls, "jClass")` to reject a null class before storing it. `equals` accepts only another `ClassReferenceImpl` and compares the two `jClass` fields through `Intrinsics.areEqual`. That ties the file to `kotlin.jvm.internal.Intrinsics`, which other files are also moving away from. Some of them switch to in-package checkers, and others to short-named methods on `Intrinsics`. For this class I route both calls through the local `KotlinIntrinsics` helper and drop the import. The `ClassReference` import stays, because the class still implements that interface.

I keep the same method names, `checkNotNullParameter` and `areEqual`, rather than the short forms some files use. That keeps call sites readable and the swap mechanical. `KotlinIntrinsics` still needs a check that it exists in this package with matching signatures. A test should pin down that a null `cls` still throws, that two wrappers over the same class are equal, and that wrappers over different classes or unrelated objects are not.